The date picker popup misbehaves in two cases. When the year changes and the allowed months shrink, the day wheel works out its previous day count from the already-adjusted month, not the month that was showing. And opening the picker with a preset year outside the year list leaves the year wheel on a position it cannot show. Both should pick sensible, valid values.

In the year-change handler, `updateMonthList()` runs before the day comparison, and the comment notes that it clamps `currentMonth` to the months allowed in the new year. The block that sets `fromDay` then reads `currentMonth` to decide whether the old year and month match the current date, and passes it to `calculateDayCount(fromYear, currentMonth)`. By that point `currentMonth` may already be the clamped month, so the "from" day count belongs to a month that was never on screen. I'll keep the month as it was just before `updateMonthList()` in a local and use it for both the comparison and the day count. Reordering the calls isn't an option, because the later day logic depends on the clamping having happened.

In the year wheel setup, `indexOfYear(currentYear)` probably returns an index at or past the end of `arrayYears` when the year is missing from the list. That index then goes to `CalendarTextAdapter` as the selected item. When the index is out of range I'll fall back to item 0 and set `currentYear` to `arrayYears.get(0)` so the two stay in step. This assumes the list is never empty, which still needs a check. Tests should cover a year change that clamps the month, checking that `fromDay` comes from the original month, and a preset year missing from the list, checking that the first year gets selected.